The inspection screens call the backend with host names written straight into each request, and those hosts differ from screen to screen: some use HTTPS, some plain HTTP, and there are several different domains. This makes it hard to point the app at another environment, and the screens can end up talking to different servers. All inspection requests should go to one shared, configurable base address.

In InspectionSelActivity the requests for the survey fee, the coupon, the basic info and the relief data each build their URL from a literal host plus a path. The other inspection activities do the same thing, but they use different hosts. Some are HTTPS and some are plain HTTP. Some use an api subdomain, some a cs subdomain, and one uses a separate shop domain. Nothing ties these together, so switching servers means editing every call, and a missed call sends a screen to the wrong backend. I'll keep each path exactly as it is (/customer/surveys/fee, /customer/subscribe/getCoupon and the rest) and build it on the shared base constant in com.synovel.shop.data.BasicUrl. I'll write the fully qualified name instead of adding an import so that each edit stays local.

A per-activity constant would only move the duplication somewhere else. The base value also needs to carry no trailing slash, because every path here starts with one. Unified hosts change behaviour for screens whose old host differed from the new base, so that base needs checking against every endpoint. The same edit has to reach every inspection activity. A useful test asserts that each request URL starts with the shared base and ends with the expected path, with no doubled slash between them.